The audiobook details screen crashes when a book-changed event arrives before its book has loaded. It also has no toolbar color set when it is created. It should ignore such events and start with the app's primary color, so the screen stays stable.

Right now onEventMainThread(BookChangedEvent) calls book.getLibrivoxId() without any guard. If the event is delivered while book is still null, before the fragment has loaded or fetched its book, that call throws a NullPointerException on the main thread. A null book cannot match any incoming Librivox id, so the correct behavior is to ignore the event. I'll put a null check in front of the id comparison. I'm not assigning event.book in that case because the fragment's own loading path probably sets book and any derived state, which still needs a look.

The toolbarColor field also needs a sensible starting value. I'll set it in onCreate to ContextCompat.getColor for R.color.app_primary, the same way BookDetailsFragment sets primaryColor. That way any later use of toolbarColor, for example before a cover-based color is computed, gets the primary color. Tests should check that posting a BookChangedEvent with no book loaded leaves book null and doesn't throw, and that an event with a matching id still replaces the book.